The report flow in the find-partner screen no longer compiles against the current dialog and uid APIs. The report dialog's listener and the uid construction from a raw long need to use the forms those types now expose. The report page has to keep getting the right numeric uid and declaration version.

Right now `showReportDialogAndOpen` suspends inside `suspendCoroutine`, builds a `FindPartnerReportDialog`, and wires the continuation in through `setListener(ReportConfirmContinuation(continuation))`. After the user chooses, it builds the report page's query parameters from `Uid.simple(entity.uid).longValue` and `entity.declarationVersion`. Both calls look stale. The dialog probably exposes `listener` as a Kotlin property now rather than a setter method. `Uid.fromLong` is probably the factory meant for a raw long, and `simple` may no longer take one. I'll assign the property directly and call `fromLong`. The rest stays as it is: the dialog tag, the confirmation branches and the `WebViewLauncher.open` call.

I still need to check that `Uid.fromLong(x).longValue` gives back `x` unchanged. If it doesn't, the report page gets the wrong target. A test should confirm that round trip. It should also confirm that confirming or cancelling in the dialog still resumes the continuation exactly once.